The EPG response listener for the TV player is hard to read and review. Its locals have meaningless names such as jSONArray, epgEntryB, i5, e5 and e6. It also keeps creating throwaway aliases of the activity (tvBoxModernExoTvPlayerActivity2, 4, 5 and so on) and of its TextViews just to read one field. Anyone changing how EPG listings fill the header or short EPG list has to decode that first.

The listener should read plainly, with descriptive names and direct field access. Its behaviour must stay exactly the same, in line with the tidying under way in the other response listeners.

Today onResponse parses the reply, takes the "epg_listings" array and clears activity.epgEntries straight away. With an empty array it blanks the title and description, zeroes the progress bar if there is one, notifies the short EPG adapter for the device type and invalidates the list. It then sets the channel's currentProgram to "" and returns. Otherwise it loops over at most the first two listings and adds each one that EpgEntry.parse does not return as null. For the first entry it builds nowProgramLine, stores the description and title, and calls updateSeekProgressForChannel. After that it refreshes the adapter and the header views and copies currentProgramTitle into the channel inside a nested try.

None of that logic is the problem. The readability is. Nearly every block starts by copying this.activity into a numbered local, or pulling programTitleView or programDescView into textView or textView2, and then using the copy once or twice. The loop index is i5, the parsed entry is epgEntryB and the exceptions are e5 and e6. The channel is also copied into channelEntry just for a null check. None of these names say anything about what the value is.

My plan is to rename rather than restructure. The array becomes listings, the string parameter becomes response, the index i and the entry entry. Each alias goes away in favour of reading this.activity and this.epgInfo directly. I considered pulling the repeated blank-the-header and notify-the-adapter code into a small helper, since both appear twice. But that changes the shape of the method and makes the review harder to check line by line, so I keep the branches as they are. The point is a change that is obviously behaviour-neutral, consistent with how LoginResponseListener and InfoResponseListener are being cleaned up.

The edge case that matters is whether dropping an alias changes what gets read. An alias like tvBoxModernExoTvPlayerActivity5 captures this.activity once, then its programTitleView is null-checked through textView. After the rewrite the field is read again at each use. That is equivalent as long as nothing reassigns activity or those view fields in the middle of the call. activity is set in the constructor, and the callback probably runs on the main thread alongside the rest of the UI code. Every condition stays the same: the empty-array early return, the i < listings.length() && i <= 1 bound, the i == 0 check and each null check on views and strings. The order of the adapter refresh relative to the header updates and the currentProgram assignment is also unchanged.

Beyond the renames, the comment that mentions "i5 <= 1" has to say "i <= 1" so it still matches the code. The android.widget.TextView import becomes unused once the textView locals are gone, so it goes. The "// com.android.volley.Response.Listener" trailer on @Override adds nothing and can be dropped, as in the sibling listeners. The inner and outer catch blocks can both name their exception e, since their scopes do not overlap.

A test should pin the observable results, so the refactor can be shown to change nothing. With zero listings, epgEntries is empty, both texts are "", the progress is 0 and currentProgram is "". With three valid listings, only two entries are stored and the title reads start " - " end, then five spaces, then the title. With a first listing that parses to null, the header keeps its earlier values. The correct adapter should be notified for TV and non-TV densities.